The binding class for MonologueLeftItem rows (ItemSelectionBinding2) overrides its data-binding lifecycle methods under unclear one-letter names such as z, G, E and J, and calls helpers named P, L and s. Its doc comments refer to them the same way. This makes the class hard to read and out of step with the data-binding base class its sibling bindings now follow. I want the class to use the standard ViewDataBinding method names and signatures so it compiles against that base class and reads like any other generated binding.

Right now the constructor tags views, then calls P(root) and G(). G sets mDirtyFlags to 2 and calls L. E reports whether any dirty bits remain. J(localFieldId, fieldId, object) always returns false. The item setter ORs in bit 1, calls s(59) and then L. z reads the flags and does the binding. From how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The bindings that sit alongside this one, like ChatMessageBinding and DeltaTextBinding, are moving to those names as well. So this class has to move too, or its @Override annotations stop matching the base.

The only change that is more than a rename is onFieldChange. The base puts the Object before fieldId, so the order becomes (int localFieldId, Object object, int fieldId). Nothing in this class is observed and the method still just returns false, so the new order changes no behaviour. Still, the override has to match exactly or it will not compile.

All the logic stays as it is. mDirtyFlags starts at -1L and invalidateAll still replaces it with 2L. The setter still sets bit 1 and notifies property 59. executeBindings still acts on either bit. I'll update the class and field comments so they name executeBindings and invalidateAll. The main check is that the module compiles against the base class. A small test should confirm that hasPendingBindings is true right after construction, that the flags equal 2, and that setting an item marks the binding dirty and notifies property 59.